When the main game starts, the ready, set, go intro should hold the balloons back until it finishes, and it should run on the game engine's clock. Today the timing of the intro relative to the first balloons is loose and hard to check.

Right now the test moves into MAINGAME, looks up the "30" clock text by casting it to Text, and checks that there are no targets. It then idles for 6 seconds and asserts two things: balloons exist and the clock has dropped below 30. That passes whether the balloons wait for the intro or appear almost at once. It says nothing about when spawning starts. I want the intro to be driven by engine time, probably through the engine's update or timer handlers rather than some wall-clock delay. Then the game code that sequences ready, set, go and starts the spawner needs a look as well.

In the test I'll bracket the 3-second intro. After 2.5 seconds the target iterator must still be empty. After 2 more seconds it must have something. The margins on each side keep step granularity in idle from causing flakiness. The clock check stays out of this test so it focuses on spawn timing. I only assert that the "30" text exists, which also drops the unneeded cast.